When the basics screen randomizes a character and picks a race with no subraces, the previously chosen subrace stays set. The character can then carry a subrace that belongs to a different race. Randomizing should leave no subrace when the new race has none.

In randomize, raceId is set first and subraces is read afterwards. A random subrace is picked only when that list is non-null and non-empty. When it is null or empty, nothing touches subraceId, so a value like "variant" from an earlier race survives. The doc comment even states this: a race without subraces keeps the previous subraceId. That is the bug, and the comment has to change to say the subrace is cleared.

The fix is an else branch that sets subraceId to null. Both the null case and the empty case are covered by the same condition. I am not adding a separate lookup of the new race's data here. The test builds an EditBasicsModel with subraceId "variant" and calls randomize(null) until raceId is "orc". That loop assumes orc has no subraces, which is probably true and worth checking. The test then asserts that subraceId is null. Passing null as the callback means the Fragment cast is simply skipped.